After logout, the controller opens the auth entry screen: AuthWay when the new auth flow is enabled, SignUp otherwise. It presumably opens it on top of whatever the user had open, so the signed-out user can go back into logged-in screens. Logout should land on that auth screen with the earlier navigation history cleared, in both flows, and the code should keep building against the current player and navigation APIs.

Right now, after tracking AnalyticsEvent.SignInOpen, both branches of the appConfig.isNewAuthEnabled() check call router.navigateToScreen. One passes AuthDirections.actions.toAuthWay with a fresh AuthWayState, the other AuthDirections.actions.toSignUp with a fresh AuthStateParcelable. Going by its name, navigateToScreen most likely pushes onto the existing stack, which is the wrong behaviour for logout. The router's navigateClearingTask states the intent directly. I'd rather use it than pop destinations by hand in this controller, because the controller shouldn't need to know what the stack looks like. Both branches have to switch, otherwise one flow keeps the old behaviour.

Three API changes come in at the same time. The directions holder is now referenced as AuthDirections.Actions, which should be checked against how that holder is declared now. The socialLogoutHelper dependency is typed as ResultCallback instead of ResultListener. Its call sites in this class, and the DI binding that provides it, still need a look. The generated NavDirections now expose getActionId() and getArguments() as functions. A test should check that navigateClearingTask gets R.id.toAuthWay when the flag is on and R.id.toSignUp when it is off, each with default state. It should also check that SignInOpen is tracked once per logout and that navigateToScreen is never called.